In NtpClockTime's debug-info string builder, the local variable holding how far server time has advanced since the NTP response arrived is named platformDict. The name is unclear and misleading, because it is neither a dictionary nor platform-derived. Give it a name that says what it holds, so readers of this diagnostic code understand the projection without guessing. Output must not change.

The method reads the current server time and System.currentTimeMillis(), then computes currServerMs minus this.serverTime. The comment above it already says this is how far server time has moved since receipt, and that adding it to receivedPlatform projects the receive wall-clock time to now. The result is used twice: once formatted as a quoted log date for plt_rcv_curr_t, and once raw for plt_rcv_curr. The name platformDict matches neither the comment nor the arithmetic. "Dict" suggests a map, and the value is measured on the server's clock, not the platform's.

I'll rename the local to sinceReceived and update both uses. That name reads naturally as "receivedPlatform + sinceReceived", which is what the comment describes. I'll leave the computation, the comment and every appended label untouched, so the output string stays byte-identical. The variable is method-local, so nothing else in the project needs updating. If a test covers this string, it should still pass unchanged. At most it could assert that plt_rcv_curr equals receivedPlatform plus the elapsed server time.